In the order detail screen, the list adapter's getView keeps its per-row view references in a local variable named arrowAdapter. The name is misleading: the object is a cached view holder, not an adapter and not about arrows, so anyone reading or changing the row binding code gets confused about what it is. Please give that local variable a name that says what it is. The screen must look and behave exactly as it does now, with the same recycling, product name, red quantity text, hidden extra fields and image loading.

Inside getView, the code inflates item_order_detail_left when convertView is null. It then creates a ViewPager2 instance and fills its storedate, storename, storename1, storename2, storename3 and visiticon fields using findViewById, and stores it with setTag. When a row is recycled, it reads the object back with getTag. After that it clears storedate and sets the product name. It sets storename1 to "X" plus the quantity in red, hides storename2 and storename3, puts no_image on the icon, and has ImageLoader display the product image URL. Every one of these steps goes through a local variable called arrowAdapter. This is the standard view-holder pattern, and the name hides that.

I am going to rename the local to holder and change nothing else. The declared type is ViewPager2, and that name is misleading too, since the object is clearly a plain holder class. Renaming the type would mean touching its declaration and every other use in the project, and I have not yet checked where else it is used. So I keep this change to the variable inside this method, where it is entirely local. I leave the type for a separate look. The final modifier stays as it is.

No behaviour changes. The same views are looked up, the same tag is set and read, and the same text, colour, visibility and image calls happen in the same order. Nothing outside the method can see the local's name, so no other code needs to change. I only need to make sure every reference is renamed, including the setTag argument and the displayImage target, so the method still compiles. A test, if one exists, would check that a recycled row still binds the correct product name and quantity text and shows the holder's icon. That is the same as today's behaviour.